The injection modules for MrpReduxActivity and the other activities and fragments are annotated with unclear short names like n6.h_2, n6.a_2, J6.d_2 and n6.k_2.b instead of Dagger's own annotations. That is hard to read and probably won't be processed by Dagger as intended. They should use the standard Dagger and dagger.android annotations so the per-screen injector subcomponents are generated and registered properly.

MrpReduxActivityModule already has the right shape for a dagger.android setup. It declares a subcomponent, a builder that extends AndroidInjector.Factory<MrpReduxActivity>, and an abstract method mapping that builder into a class-keyed map. But every annotation on it goes through an unclear short name. The module annotation takes a subcomponents list and the nested interface sits under the subcomponent annotation, so each one's role is readable from where it is used. n6.h_2 is Module, n6.a_2 is Binds, J6.d_2 and J6.a_2 are IntoMap and ClassKey, n6.k_2 is Subcomponent, and n6.k_2.b is Subcomponent.Factory. I'll write them as fully qualified dagger names rather than adding imports, which keeps each change small and uniform.

The same pattern repeats across the sibling modules for BaseFragment, AssetClassFragment, MediaPlayerActivity and others, and probably more I still need to look through. All of them should move together. Any leftover n6 or J6 references elsewhere in the project need a search. The builder is used as a Factory, so the nested type must be Subcomponent.Factory, not Subcomponent.Builder. A test should check that the generated component can inject a MrpReduxActivity through its map entry.